The unmount-waiter thread in SdCardManager exposes its cancellation method under the odd name cancel2, even though its own debug log calls it cancel(). The unclear name makes the mount/unmount handling harder to read. It should be renamed to the plain name, with all callers and comments updated so they stay consistent.

The waiter class has a synchronized cancel2 that logs "cancel()", sets canceled to true and calls notify() so that the wait(timeoutMs) in the run path ends early. Two places in the mount-state handling call it and then null out unmountWaiter. The first is the branch that sets wasUnmounted and removes LAST_UNMOUNT_MS. The second is the branch that calls setMounted(false). The "2" suffix carries no meaning that I can find, and it disagrees with the log text. Renaming it to cancel makes the name match what the method does and what it logs.

This is only a rename. I update the method, both call sites and the comment above wait() that mentions cancel2's notify. The synchronization and notify behavior stay exactly as they are. Before settling on cancel I need to check that the enclosing class, probably a Thread subclass, has no inherited method with that signature that this would clash with or shadow. I also need to search the project for any other caller of cancel2. A test should confirm that cancel still wakes a pending wait before timeoutMs and marks the waiter canceled.